The download notification code still imports the download key helper from its old package and calls the old normalization method. That helper now lives in a shared download core utility package. The notifier should use the relocated helper so the project builds and cancellation looks up the same keys everywhere.

Right now `DownLoadNotify` imports `DownloadKeyUtils` from `com.downloader.app.core`. `cancelDownload` passes the incoming key through `normalizeKey` before looking it up in `notifyIds`. It cancels only if an id is recorded and `notificationManager` is non-null. The helper is probably moving to `com.download.core.util`, and its entry point there is `generateKey`. If this file still points at the old package, it either fails to compile or keeps using a separate copy. That copy could derive keys differently from the code that stores ids into `notifyIds`, and then `cancelDownload` would quietly miss entries.

So I change the import and call `generateKey` inside `cancelDownload`. The null checks stay as they are. I still need to check that every place that writes into `notifyIds` uses the same relocated helper, so stored and looked-up keys match. I also need to confirm that `generateKey` is idempotent, or at least consistent, when given an already-formed key. A test should show that a notification registered for a raw URL or key is cancelled when `cancelDownload` is called with that same input. It should also show that nothing happens for an unknown key.